The profile-view test for another user only checks that "sam" appears somewhere and that the follow button is shown. It doesn't check that the profile's About values, such as the display name "Sam", actually render. It also counts a zero-height view as shown. The test should require both the username and the About values to be visible, and treat a collapsed control as not shown, so real rendering regressions fail the test.

Right now the test opens another user's profile through `nav.openProfile` and waits until `visibleTexts` of the decor view contains "sam" and `shown` reports the follow button. `shown` only checks that the view exists and that `isShown()` is true. A button can pass that while it has zero height, for example when the layout collapses it or it never gets measured, so the check is weaker than "the user can see it". The text check is also too loose. "sam" alone passes even if the About page's values never load, and that loading is part of what Job 42 promises.

I'll make `shown` also require `getHeight() > 0`. Because `!shown` becomes true for a collapsed view, the edit-button assertion now also passes when that button is collapsed. The `runUntil` condition will use `containsAll` with "sam" and "Sam", which needs a `java.util.Arrays` import. Matching is case-sensitive, so the two strings are distinct and both must appear. I'm assuming the stubbed RestServer returns "Sam" as the display name; that still needs a look. The class doc comment should be updated to mention the name and About values.